In ChatPresenter, the block-user use case is imported under the alias ChatUserBlocker instead of its real name, BlockUserFromChat. That makes it harder to trace the constructor dependency back to its class. It should be referred to by its real name so the code reads plainly.

Right now the file imports com.solbenex.jodelandroidv3.usecases.chat.BlockUserFromChat as ChatUserBlocker. The constructor parameter blockUserFromChat is then typed as ChatUserBlocker. Searching for BlockUserFromChat inside ChatPresenter finds only the import line. A reader has to resolve the alias by hand to see which use case gets injected. Other dependencies such as DenyChatRequest as ChatRequestDenier use the same aliasing style. I'm limiting this change to the block use case and leaving those alone.

The fix is to drop the alias on the import and type the parameter as BlockUserFromChat. The alias is gone after this, so any other place in the file that still says ChatUserBlocker would stop compiling. I need to search the file and confirm the constructor parameter is the only use. Injection through @Inject binds by the real class, so the Dagger graph probably stays the same. Nothing changes at runtime, so a successful compile plus the existing presenter tests are enough; no new test is needed.